The abstract USB spectrometer base class declares two public or protected constants: a default vendor ID and a per-model maximum number of open devices. They are no longer wanted as part of its API. They should go, and the vendor ID default should stay 0x2457 as now.

Today USBSpectrometer declares DEFAULT_VENDOR_ID as a public static final int of 0x2457 and MAX_DEVICES as a protected static final int of 64. The vendorID field is initialised from the former. I want both names off the class surface. The vendor default is only used to seed one field, so I'll inline 0x2457 there. I'll add a short comment that models from another vendor set their own value, so the literal isn't a mystery. Keeping a private constant would also work. But a single use with a comment is simpler and doesn't leave a half-public name behind.

The risk is in other code. Subclasses or other classes probably refer to DEFAULT_VENDOR_ID or MAX_DEVICES, and each of those uses has to be found and changed along with this. That matters most for MAX_DEVICES. Whatever capped device indexes by it, perhaps around deviceIndex, needs a look so it still has a bound after the name is gone. A test should confirm that a model which doesn't set its own vendor still reports 0x2457, and that a model which does set one keeps its own value.